The recent-articles feed fragment reads a feed item's type and key through names those models no longer seem to use. The type-17 divider marking, the type-11 filtering, the separator cleanup and the "last read here" separator placement should keep working exactly as before, just against the models' current field names.

The fragment branches on a feed item's numeric type in three places. It marks a divider on the item before a type-17 item, except where that item is another type-17 item or a separator. It strips type-11 items from newly loaded items. It also drops leftover type -1 separators before placing a new one. All three read `item.itemType`. The separator placement also compares the read record's `cellKey` with `item.cellKey`. The base fragment's last-read check is being moved to compare `readRecord.cellKey` with `item.key`. That implies the feed item now probably exposes its type as `cellType` and its identity as `key`, while the read record keeps `cellKey`. So this file has to follow: `itemType` becomes `cellType`, and the item side of the key comparison becomes `item.key`. The record side stays `record.cellKey`.

I am only renaming field accesses. I don't want to add accessors or compatibility aliases on the model, because the other call sites are being moved to the new names. Every condition stays the same: the `i > 0` guard, the `i >= 5` bound, the empty-key check and the `new FeedItem(-1)` separator. Other places that still use the old names need a grep, since any leftover would fail to compile or read the wrong field. A test should check that a type-17 item marks the previous item, that type-11 items are removed, that repeated passes don't stack separators, and that a separator appears when the record's key matches an item's `key` at index 5 or later.